The forgot-password callback class is unreadable. It implements interfaces with opaque names like q_2, k_2 and j_2, its overrides are named a, d and h, and it reads insets through fields named a, b, c, d and a mask of 7. A reader can't tell that it handles a network error, a string response and window insets. It should be written against the real AndroidX and Volley types and method names, with the same behaviour, so it can be maintained and checked alongside the other callback classes being cleaned up.

The class does three jobs. It toasts an error message and clears loading on a failed request. It parses a JSON string response. It pads a view by the system-bar insets and then calls a helper with activity.settings before returning the insets untouched. Each job sits behind a one-letter method on an oddly named interface. The insets code calls insets.a.f(7) and reads fields a through d. From the sibling callbacks, and the "system bar insets" comment, I take 7 to be the system-bars mask, with a, b, c, d as left, top, right, bottom.

I'll implement OnApplyWindowInsetsListener, Response.Listener<String> and Response.ErrorListener. I'll rename the overrides to onApplyWindowInsets, onResponse and onErrorResponse, and change the parameter types to WindowInsetsCompat and VolleyError. For the insets I'll use getInsets(WindowInsetsCompat.Type.systemBars()) and Insets.left/top/right/bottom rather than keep the raw 7. The named type says what is meant, and it matches how the other callbacks are being rewritten. I leave the androidx.fragment.app.w0_2.n call alone because its meaning is unclear and renaming it isn't part of this job.

This only works if the places that register this object see the real interface types. The other callbacks are moving the same way, but whoever calls setOnApplyWindowInsetsListener and builds the Volley request still needs a look. A test should check that an error toasts its message and ends loading, that a response is parsed as before, and that the padding equals the system-bar insets with the insets returned unconsumed.